Several SDK editing tests each carry their own copy of the same setup. ClipRulesTest, StoryboardEditTest and OverlayMaskAndKeyFrameTest each build an anonymous EditorContext that reports a 1280x720 stream over the current project. Each also wires its own EngineWorker, with a storyboard host that keeps snapshots on the current project and a callback that releases the test's latch. When the editor's contract changes, every copy has to be edited by hand, and the copies can drift apart. The three tests should share one definition of this harness, with no change to what each test sees.

Right now ClipRulesTest declares its EditorContext as an anonymous class in a field. That class returns a fixed VeMSize of 1280 by 720 from getStreamSizeVe, and getStreamSize hands back the same value. It takes the storyboard and the display controller from ProjectManager.getInstance() and the stream info and engine from EditorManager. It returns null for getDataProvider. In setUp it creates an EngineWorker and gives it a StoryboardHost. That host's getStoryboard2 reads the project's storyboard, its applyStoryboard does nothing, and its pushSnapshot writes the cloned storyboard into getCurrentProjectItem().mStoryBoard. The worker's callback counts down whatever latch the done reference holds. StoryboardEditTest and OverlayMaskAndKeyFrameTest carry near-identical copies. StoryboardEditTest writes EditorManager with its full package name, but the behaviour is the same.

The cause is plain duplication. Each test grew its own copy of what the editor's engine controller supplies in the real program. I want one non-instantiable helper in the com.dordeno.jallarix.sdk.editor package with two static factories. The first returns the context. The second takes the test's AtomicReference<CountDownLatch> and returns a configured worker. I considered a shared base class, since ClipRulesTest already extends StartedProgram. I rejected it: the tests don't share a superclass, and a single inheritance slot is a poor place for plumbing.

The worker factory has to take the AtomicReference itself, not a latch. The tests swap a fresh CountDownLatch into done before each operation. The callback must therefore read done.get() at the moment it fires, just as the inline lambda does now. Passing a latch would bind the first one and break every later wait. The context should be a new instance on each call, so no state leaks between test classes. The getStoryboard and getDisplayController methods still resolve the ProjectManager singleton lazily. They keep working after setUp creates a new project and marks it ready, even though the context field is created before setUp runs.

In ClipRulesTest I replace the field with TestEditor.context() and the setUp block with TestEditor.worker(done). The project creation and the ClipManager construction stay as they are. The imports for StoryboardHost, EditOperation, EffectEditor and QEngine become unused here and should go. VeMSize and QStoryboard stay, because the body of the test probably still refers to them, so I should check before pruning them. The import for TestEditor comes in. The other two tests get the same treatment. StoryboardEditTest keeps EditOperation, which it probably uses elsewhere.

No new tests are needed. The three existing suites are the check, and they should pass unchanged. If one hangs on a latch await, the callback is capturing the wrong latch. If the stream size or storyboard checks change, the context's values have drifted from the old copy.